The playback-speed bar setup in the video player is very hard to follow. It configures the seek bar and its progress listener through types and members called things like `b_2`, `e_2`, `a`, `b`, `c`, `l`, `I`, `R` and `b0`, and the listener callback is just `a(int, float)`. Nobody can tell which value is the minimum, maximum, starting progress or section count, or what the two calls at the end do. The key members should have names that say what they mean, so the speed control can be maintained safely. The bar must behave exactly as it does now.

Today `setupPlayer` gets the config builder from `speedSeekBar` and sets a to 0.0, b to 4.0, c to 0.8, l to 5, and p to `g_2.b(16)`, plus r. It then takes the bar through the builder's `I` field and copies those values field by field onto the bar. It also copies several values from the bar's own `b0` builder. After that it calls `c()` and `b()`. If `R` is non-null, it casts `R` to `SpeedChangeListener` and calls `a(progress, progressFloat)` so the label matches the preset. Finally it clears `b0` and requests a layout. `SpeedChangeListener` implements `e_2` and maps progress over 0.8 to an index into its six speeds. The code works. The trouble is that nothing in it tells a reader that 0 to 4 is the range, 0.8 is the starting value, or 5 is the section count.

I'll give meaningful names only where the meaning is clear from how the code uses it. `b_2` becomes `SignConfigBuilder`. `e_2` becomes `OnProgressChangedListener`, and its method becomes `onProgressChanged`. `g_2.b` becomes `SignUtils.dp2px`. The fields a, b, c and l become min, max, progress and sectionCount. `I` becomes signSeekBar, `b0` becomes configBuilder, and `R` becomes progressListener. The bar's `c()` and `b()` become `applyRange()` and `moveThumb()`. The fields d through z other than l, `p`, `r` and the `E`/`F`/`G` group keep their letters for now. I have not pinned down what they mean, and a wrong name is worse than a bare letter. I am also not rewriting this as a cleaner builder call or a helper, because a pure rename keeps the behaviour easy to check line for line.

This can't stay local to the activity. The k9 classes probably need the same renames on their declarations and on every use. `SpeedChangeListener` has to import and implement `OnProgressChangedListener` and override `onProgressChanged`. Anything else that implements the old listener interface or reads these bar fields needs a look too. The order of calls and the null check stay the same: `applyRange` before `moveThumb`, the listener fired before configBuilder is nulled, then `requestLayout`.

A test should pin the values that come out. After setup, the bar should have min 0.0, max 4.0, progress 0.8 and sectionCount 5. When a `SpeedChangeListener` is present, it should receive `onProgressChanged` with 0.8 as the float. That maps to index 1, so `defaultSpeedIndex` becomes 1 and the speed is 1.0. A second check should confirm that configBuilder is null once setup is finished.